When someone opens the gallery screen, grants storage access and denies the camera, the screen shows the "need permission" toast and closes. Camera access is not needed to browse albums, so the gallery should still open. Only a storage denial should close it.

In the permission-result callback, the code loops over the grant results and sets allPermit to false on the first denial, then breaks. With allPermit set, it schedules initViews and loadAlbums on the UI thread after 500 ms. Otherwise it shows the need_permission toast and calls finish(). So a CAMERA denial alone closes the screen, even though setup only needs storage. I will keep allPermit and add isAllowPermissions() as a second way through. I am assuming that helper checks the storage permissions, and I should confirm what it actually covers. This is simpler than adding a CAMERA exception inside the loop, because it asks about the permission state that setup really depends on.

I also need to check that the camera-capture path checks its own permission before it runs, since after this it can be reached without camera access. The comment in the else branch should now say only a storage denial closes the screen. Tests should cover three cases. With storage granted and camera denied, initViews and loadAlbums run after the delay. With storage denied, the toast shows and the activity finishes. With everything granted, behaviour is the same as before.